When a pattern contains only query entities and is compared with another pattern, the A* pattern distance comes out wrong. It looks as if the first node is never scored. Patterns made only of query entities should be compared like any other, so that near-identical patterns get a small distance and clearly different ones a larger distance.

In AStarPatternDistanceImp's search, one branch takes the current node straight as optnow. That branch does not recompute the node's F value. The other path sets an estimate, but here optnow keeps whatever F it started with. That is probably zero or a stale value, so the first candidate is ranked without the heuristic from Withdraw over G2Nodes and Searchings2. For a pattern built only from query entities, such as 1, 10, 2 followed by the $ placeholders, this first node is probably the one that decides the result. So the comparison seems to be skipped or underestimated. I plan to set optnow.F to optnow.GE plus the Withdraw estimate in that branch, matching how F is built elsewhere. I prefer this to special-casing query-only patterns upstream.

The test should pin down two things. Comparing 1, 10, 2 against 1, 13, 2 should give sqrt(0.5). Comparing the same pattern against VIA_100 should give 1.0. Both results show the first pattern is really compared, not short-circuited. The existing tree-distance tests should still pass unchanged.